When a rewarded ad and an interstitial ad from this network both load in the same session before the SDK has finished initializing, whichever forwarder registers last takes over the SDK's single init listener. The earlier rewarded forwarder then never hears the result, and its load hangs. Both pending forwarders should learn the init result. Separately, when init fails, the interstitial load should report a failure to the mediation listener instead of waiting silently.

Today the interstitial forwarder's constructor calls SEN.setConfigInitializerListener(this). That overwrites whatever listener the SDK held before. If a SenRewardedForwarder registered moments earlier and is still waiting for init, it is dropped and never gets onInitSuccess or onInitFailed. In onInitSuccess the interstitial runs customEvent.requestSenInterstitial(). In onInitFailed it only logs and clears the static initialized flag, so the mediation listener never hears anything.

Before registering, I read the current listener through AdSdkController.getInstance().getConfigListener(). If that listener is a SenRewardedForwarder that reports it is not yet initialized, I keep it in a field. On success I first start my own deferred request, then pass the same flag on to the kept forwarder. On failure I report an interstitial failure through onSenInterstitialFailed with customEvent.placementId and a null error, then pass the message on. That method probably has to tolerate a null error, which I need to check. The rewarded forwarders need the mirror of this, keeping a waiting interstitial forwarder, and each type needs an isInitialized query. I also need to confirm the controller exposes the getter. Because each forwarder forwards to the one it replaced, a longer alternating chain is still notified hop by hop. A rewarded forwarder that has already initialized is not kept, so it is not notified a second time.

Tests should cover three cases. First, a rewarded forwarder waits, an interstitial forwarder replaces it, and init succeeds: both must be notified, with the interstitial request issued. Second, the same setup with init failing: the interstitial listener must get a failure and the rewarded forwarder must get onInitFailed. Third, the replaced rewarded forwarder is already initialized: it must not be notified.